Map modules currently ignore several things the map tells them. Tapping a snippet on the map does nothing. Switching between light and dark map styles does not place the map's controls anew. A selected snippet never gets an actions view. Modules also have no common way to put their own snippets and overlays on the activity's map, to ask whether the fullscreen map is on top, or to collapse or dismiss the map's sheets. Each module works around this on its own. The base map module should give sensible default behaviour for these cases, which modules can override, so that the modules being migrated behave the same way and build against one shared surface.

Today `MapModuleFragment` implements the map callbacks as stubs. `onMapStyleChanged` and `onSnippetTapped` have empty bodies, and `createSnippetInfoWindow` always returns null. A module that does not override these gets no reaction to a tap, no relayout when the style flips, and no info window. The class already has the pieces a default needs: `showSnippet`, `hideSnippet`, `hideMapSheet`, `getElevationProfileView`, `getMapHost()` and `getNavigationHost()?.invalidateMapConfig()`. What is missing is a named hook for each case that a subclass can override and that the stubs call.

I want the new members to be thin wrappers over those helpers rather than new logic. `onSnippetClicked` defaults to `showSnippet(snippet, false)`. `dismissSnippets` calls `hideSnippet()`. `collapseBottomSheet` calls `hideMapSheet()`. `isProfileHidden` reports whether the elevation profile view is anything other than visible, so a missing view counts as hidden. `onMapBackgroundChanged(isLight)` invalidates the map config, so getters such as the track recorder's `getMapConfig()` run again and place the controls for the new background. `onMapStyleChanged` passes `!dark`, because the hook's parameter means light.

For the snippet actions I use two overridable layers. `createSnippetInfoWindow` calls `createSnippetActions`, which defaults to `createSnippetActionView`, which returns null. A module can override either one, and the default stays null, as it is today. `isTopLevel` is just `isInteractive`. `isInteractive` checks `isAdded` before looking for a `MapContainerFragment` among the child fragments, because touching `childFragmentManager` on a detached fragment fails. `showsAppBarSearch` and `hasOwnToolbar` default to false.

Putting content on the map needs state, so it goes into a lazily created inner `MapData`. `setSnippets` gets the `MapViewModel` from the activity and opens a transaction on its marker manager. It removes the ids of the snippets set last time, adds the new ones, commits under the tag "map_module", remembers the new map, and calls `notifyMarkersChanged`. If there is no activity, or the marker manager has no value yet, it returns early and leaves the remembered snippets as they were. That way a later call still removes the right ids. Only the keys are used for markers, so the icon groups in the values probably matter only to callers for now; that needs a look. `setGeoJsonOverlays` forwards to `getMapHost()?.showOverlays(overlays, null)`. `clear()` empties both. `clearSelection` finds the `MapSnippetFragment` by the tag "map_snippet_fragment" in the child fragment manager and clears its selection. I should confirm that this tag matches where that fragment is actually added. `LayoutHost` is a fun interface with a single method, which `layoutHost` implements by invalidating the map config through the navigation host, and `layoutHost` is null when there is no host.

The wider migration touches other files too. The image picker callbacks are renamed, and the track recorder overrides `getMapConfig()` with the builder's numbered margin setters. The modules that call these new members need to compile against the names above, and any module that already overrode `onSnippetTapped` or `onMapStyleChanged` needs checking for double handling now that the base class does work there.

Tests should pin down the following:
- A snippet tap reaches `showSnippet` with `false`.
- A dark style gives `onMapBackgroundChanged(false)` and invalidates the map config.
- The info window defaults to null, and returns a module's view when it overrides either hook.
- Calling `setSnippets` twice removes the first set's ids before adding the second.
- `setSnippets` is a no-op without an activity or marker manager.
- `isInteractive` is false for a fragment that is not added.